The plan-building screen scaffold behaves differently from the compiled destination. The building loop does not reflect that the plan is still generating. When generation ends unconfirmed, the wizard can simply close instead of running its unconfirmed finish. The scaffold should route ready, failed and unconfirmed outcomes the same way the destination does, so previews and tests match real behaviour.

Today the scaffold passes `isRetryable = false` to `PlanBuildingStep`. It wires both `onDone` and `onRetry` to one lambda that switches on `state.planGenerationOutcome`, and sends `onBack` to `onClose`. So the step's own signals are ignored and the scaffold guesses the outcome again itself. Any path the step reports through `onBack`, probably the unconfirmed one, closes the wizard instead of calling `onUnconfirmedLoopFinished`. Also, `isRetryable` never follows `state.isLoading`, so the loop does not know the plan is still generating.

I'll mirror the compiled destination. `isRetryable` follows `state.isLoading`, and each callback maps to one finish: `onDone` goes to ready, `onRetry` to failed, `onBack` to unconfirmed. `onCancel` stays on `onClose`, so the error screen's buttons still close the wizard. This drops the duplicate `when`, which could drift from how the step itself decides. I still need to check that `PlanBuildingStep` really fires those callbacks for those outcomes. A test should pin down that each outcome runs exactly its finish, and that cancel only closes.